The same private helper that runs a content lambda's body is copied into several of the merged synthetic lambda classes: the badge one, the settings-screen one and the home-screen one. The copies could drift apart. One shared implementation is wanted, so the skip-or-run behaviour stays consistent everywhere.

Right now each merged lambda class, such as `BadgeKt$$ExternalSyntheticLambda0`, defines its own private `content(composer, changed, body)`. Every copy does the same thing. It asks `composer.shouldExecute((changed and 3) != 2, changed and 1)`. If that is true, it runs the body through `compose`. Otherwise it calls `skipToGroupEnd`. The copies are identical, so keeping one per class only duplicates the skip condition.

I'm moving that helper to a top-level `content` in the ui package, next to `compose` and the `shouldExecute` argument-order shim. `compose` is its only dependency there (the call passes the runtime's own (parametersChanged, flags) order, so it does not go through the shim), and the class files already import `compose` from there. Each class then drops its private copy and imports `com.lanmerix.skywire.ui.content`. The `kind` dispatch and the call sites stay untouched, because the signature does not change.

The remaining risk is a name clash. Any other file with a local `content` member would shadow the import, so the other merged lambda classes still need a look. A test should confirm that a content lambda is skipped when changed has its low bits equal to 2, and is invoked otherwise.